The search field's clear button is incomplete. It shows whenever the query is non-empty, so a query of only spaces still shows it. It has no content description, so it cannot be found by accessibility tools or tests. Clearing leaves focus in the field. Any extra content passed to the field appears as a leading icon rather than beside the clear button. The clear button should appear only for a non-blank query and carry a "Clear search" description. Tapping it should empty the query, drop focus and run the clear callback. Extra content should sit after the button at the trailing end. This matters for the operator list's search, which users (and a test) need to clear reliably.

Right now SearchInputFieldContent.Field puts `content` in the leadingIcon slot. When `onClear` is set and the query is not empty, it builds an inline IconButton with Icons.Filled.Close and a null contentDescription. That button calls onQueryChange("") and then clear(). It never touches focus, and it treats a whitespace-only query as something to clear. The trailing slot is null when there's no clear callback. The plan is to move the trailing behaviour into a shared SearchClearContent lambda in app.dispatch. It draws a Row: the app's ActionButton with the close icon and a string-resource description, shown only when the query isn't blank, then `content` if given. Clicking goes through SearchClearAction, remembered on onQueryChange, the focus manager and onClear, which probably empties the query, clears focus and calls onClear.

This reuses the app's own button and icon rather than the ad-hoc Material one. The trailing slot stays null when `onClear` is null. In that case `content` isn't drawn at all, so I should check whether any caller passes content without onClear. The leading slot goes away, so callers relying on a leading icon will see their content move. I'll also drop the now-unused Icons/Icon/IconButton imports and update the class doc. A test on the operator list should set text to "Süd", click the node with content description "Clear search", and wait for the empty field with the "Search" placeholder to return.